Applying an upsell action to a PCU's custom config relies on a dedicated repository entry point separate from the usual way that config gets updated. The floating-frame and make-it-canvas flows should update the config through the ordinary path, with behaviour and ordering unchanged.

Today both coroutine flows in FloatingFrameViewModel call UCDTemplateRepository.applyUpsellAction with an UpsellActionFunction built from an action code. That is 12 in the goNext flow and 13 in the sibling flow. The call sits before the runCatching that wraps addItemToCartOrLogin. MakeItCanvasViewModel's upgrade does the same with 20 before it hides loading and starts HangingOptionsActivity. I want these to go through updateCustomConfig, passing a lambda that applies UpsellActionFunction(n) to the current config. That probably leaves applyUpsellAction with no remaining callers. Whether it can be removed still needs a look across the project. UpsellActionFunction must be invocable on the config for the lambda to work.

I keep the call outside runCatching, so the existing comment stays accurate: failures in the config update still do not reach handleError. The update must still come before the cart/login step and before the activity start. A test should check that each entry point leaves the config transformed with its own action code (12, 13 or 20). It should also check that addItemToCartOrLogin or the navigation runs only after that update.